The sub-device tests only check the QR scanner on its own: they launch the scan screen directly, feed it an image and read back the result intent. Nothing confirms that a scanned serial number actually lands in the add form, that a scanned device can be saved to the gateway, that an existing entry can be edited afterwards, or that the remote-control buttons reach the gateway and show the new state. These are the flows an installer really uses, for both SECO and AWG gateways. They need end-to-end coverage driven from the screens, as a user would go through them.

Today the scanner test builds a QR bitmap with QRCodeWriter, grants the camera permission, launches QRCodeScanActivity through host.launch, idles the main looper, pushes the bitmap through ImageAnalysis.feed and then checks three things: the activity is finishing, the result code is RESULT_OK, and CameraScan.SCAN_RESULT holds the text. That proves the decoder works. It says nothing about whether the add screens start the scanner with the right request or whether they handle the result and put the value in the serial field. A broken result handler on the add screen would still pass that test.

I want the scan driven from the add screen itself. I'll pull the bitmap and feed steps into a private scan(text) helper. It grants the camera permission, taps "scan", waits until host.top() is a QRCodeScanActivity, feeds the image, asserts an analyzer was bound, and then settles. Routing through host.tap and await fits the other tests in the file better than launching the activity directly. It also depends on Host now pausing and stopping the activity underneath when it pushes a new one, so the return trip to the add screen behaves as it would on a phone. The old standalone test goes away because the new flows cover the same decode and go further. The CustomDialog and BaseDialog imports are probably unused after this, so I'll drop them. The Activity, Intent and Looper imports need a look to see whether anything else still uses them.

For SECO, secoAddWithScannedSnThenEdit opens the "SECO" list, taps tvAddSubDevice, enters a name, scans "CK9LR00000000009" and asserts the sn field holds it. It then saves and waits for the list to show that serial, and checks /v1/api/slave for the base64 of the name. Next it taps "config" and waits for LanSecoSubDeviceAddActivity prefilled with "1号空调", renames the entry, and confirms the list and the gateway both show the new name. The AWG test follows the same shape against an "DB2LAR" gateway: it scans "DB4LAR0000000002", sets address 5, and checks subdevUpload for "\"addr\":5". Then it edits DB2LAR0000000001 through LanSubDeviceConfigActivity to address 7 and a new name.

Remote control gets its own test. After each tap I'll poll the gateway for the expected state: POW=0, RUN=0, ECO=1, MODE=2, and TEMP=18 picked via "btn" then "18". This matters because the button could highlight locally without sending anything. After the gateway has been polled a few times via pass(5), I'll assert the buttons are selected, so the UI is checked to show the state it refreshed back and not merely the optimistic tap. I'll add a small selected(option) helper over host.find(...).isSelected().

A few edge cases. Selection has to survive a refresh across several controls at once, so I'll check 关机, 开启 and 断电 together. For the AWG half I finish the top activity, settle, and stop the SECO gateway before opening the "AWG" list. Then 断电 should show up as "\"SwPoNum\":0" in the realtimeData response for DB2LAR0000000001.

What the tests must pin down: the scanned text reaches the form field unchanged, the saved entry reaches the gateway with its address or name, the edit screens open prefilled with the existing entry, and control commands land on the gateway while the UI reflects the refreshed state.